This insurance card fragment, like many other fragments in the app, still calls project-local helper classes for two jobs: looking up child views when building the binding, and creating the lazily scoped view model. Those helpers just copy what the AndroidX libraries already provide. Keeping private copies means there is more code to maintain and more room for behaviour to drift from the libraries the rest of the app depends on. The fragment should use the standard AndroidX view-binding lookup and the fragment view-model lazy factory directly. What it shows on screen and how it fails must stay the same.

Today the fragment imports views.ViewFinder and viewmodels.FragmentViewModels. In onCreateView it inflates the insurance card layout and finds the vehicleInsuranceItem card with ViewFinder.findChildViewById. If the card is missing it throws a NullPointerException naming that ID. It then walks a nested chain of lookups inside the card: headerBarrier, the expiry date, name, state, type and policy number text views, then viewLine and viewVertical. It sets missingId just before each lookup so that one shared throw can name whichever view came back null. The viewModel field is built by FragmentViewModels.createViewModelLazy. It is passed the fragment, the Kotlin class of MOIDriverDashboardViewModel and the store supplier, and probably the extras and factory suppliers after that.

These helpers duplicate androidx.viewbinding.ViewBindings.findChildViewById and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The sibling fragments are being moved to the real libraries in the same pass: the about screen, the SEWA accounts screen and the volunteer details screen. This fragment should follow so the private copies can eventually go away. The fragment already imports kotlin.jvm.internal.Reflection, so its Kotlin runtime calls need no changes. Only the two helper imports and their call sites change.

The view lookups are a direct swap. The AndroidX method takes the same arguments, a parent view and an ID, and returns a nullable View, so every existing cast and null check keeps working. The missingId pattern, the order of lookups and the error text are all left alone. I considered rewriting the nested chain into something flatter, but that would widen the change and risk altering which ID gets reported. A plain substitution keeps behaviour identical.

The view model factory needs one extra step. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, not ViewModelLazy. The field is typed ViewModelLazy, and callers probably rely on that type, so I cast the result to ViewModelLazy. The sibling fragments do the same. In practice the AndroidX implementation returns a ViewModelLazy, so the cast should hold. Widening the field type to Lazy would spread into every caller, so casting is the smaller change. The suppliers stay as they are, in the order store, extras, factory. The SEWA fragment's comment warns that swapping extras and factory breaks things, so I keep that order exactly.

An edge case: if any lookup in the AndroidX version behaved differently from ViewFinder, for example by not searching nested groups, lookups inside the card could start returning null. I should confirm that ViewFinder really did a plain findViewById over child views, as ViewBindings does. I also need the viewbinding and fragment-ktx artifacts on the module's classpath; those probably are already there given the other fragments. Once every caller has moved, the old ViewFinder and FragmentViewModels classes can be deleted. I should search the project for any remaining references first.

A test should inflate the fragment with a complete layout and check that the binding is built and the view model resolves to MOIDriverDashboardViewModel, scoped to the suppliers given. Another test should remove one child view, say txtPolicyNo. It should assert that the thrown NullPointerException names that exact resource. A third should remove the card itself and assert that the message names vehicleInsuranceItem.